At startup, step 4 (handling an incoming call while the app is in the background) cannot be built. ModuleTripleBinding kind 3 falls into the default branch and throws an AssertionError "has no binding". The incoming-call component should be constructed properly, so background calls reach the user instead of failing at startup.

Today ModuleTripleBinding handles kinds 2 and a few others. Kinds 0, 3 and 5 go to the default branch, which throws an AssertionError. The comment there says 3 and 5 are startup's incoming-call components, built from the call session and the foreground tracker, and that their constructors were never given. Now that the notifier exists as ModuleBinding kind 4 (a RetryDispatcher made from the ActivityForegroundTracker), I can bind kind 3. It becomes BackgroundCallComponent, taking context, the CallSessionController, the RetryDispatcher and the ActivityForegroundTracker, in the graph's first, second and third order.

Kind 5 still throws. It is the match-invite component, and its constructor is still unknown, so I narrow the default comment to kinds 0 and 5 and leave both unbound. I still need to write the BackgroundCallComponent class with that exact constructor and check that the graph passes the dependencies in that order. A test should build kind 3 and confirm it does not throw, and should confirm that kinds 0 and 5 still raise the AssertionError.